UploadDocumentResultHandler is a Lambda meant to work as a two-argument Kotlin function, but its override is named `H` rather than `invoke`. The Function2 contract is therefore not met, and callers that run it through that interface cannot reach the handler logic. It should behave as a proper function.

The handler extends Lambda and implements a Function interface. Its body casts the first argument to TenantDocumentsDetailState.UploadingDocument and the second to TenantDocumentsDetailEvent.UploadDocumentResource, then checks them with Intrinsics. That entry point is declared as `H(Object, Object)` and marked @Override. The Kotlin function interfaces declare `invoke`, so `H` does not override anything from Function2. The annotation does not compile, and `invoke` stays unimplemented. The same naming problem shows up across the FSM handlers and state configs in other files, under names such as `L`, `apply` and `configure`.

I will rename the method to `invoke` and leave the body as it is. The other option would be an `invoke` that forwards to `H`, but that keeps a confusing second name for no benefit. I should probably search for any direct callers of `H` on this class, because those would need to change too. A test should register this handler in the UploadingDocument state, send an UploadDocumentResource event through the FSM, and check that the handler's transition runs.